StartupKpiReporter no longer compiles against the current preference classes. The accessors it uses for the last KPI play send time and the last login type have been renamed in SettingPrefs and DefaultPrefs. The reporter needs to use the current names so the build works again, with daily reporting and login-type classification behaving as before.

The once-per-day check reads the stored timestamp through SettingPrefs when searchDayStamp is 0. If DateUtils.isToday says that stamp falls on today, it returns false. Otherwise it stores the current time and returns true. Later in the file, when loginResult is true, the login type string comes from DefaultPrefs and drives a switch with cases such as "ACCOUND_PWD". This class calls getKpiPlayLastSendTimeValue, setKpiPlayLastSendTimeValue and getLastLoginType. The preference classes now expose these under the names getKpiPlayLastSendTime, setKpiPlayLastSendTime and getPreviousLoginType, so the call sites have to follow.

I only switch to the existing names and leave the logic alone. I am not adding compatibility wrappers in the prefs classes, because that would keep two names for one value. I still need to confirm the renamed accessors read the same stored keys and types: a long timestamp and a string login type. If the key changed, the first run could resend the KPI or lose the last login type. A test should check that a stamp from today gives false, and that an older stamp gives true and stores the current time. It should also check that each stored login type still maps to the same cType.